Several branches of the command handler (showing a player's points, the success and already messages, and the Transfer and TransferLimit messages) send their reply to the named player if online, otherwise back to the sender. Each one does this with the same inline ternary, which calls Bukkit.getPlayer(args[1]) twice and repeats a long, hard-to-read expression. Tidy this up so the rule lives in one place and each lookup happens once. Behaviour should stay exactly the same: the online named player gets the message, and the sender gets it if that player is not online.

Right now six call sites in onCommand use the same expression: `(Bukkit.getPlayer(args[1]) != null ? Bukkit.getPlayer(args[1]) : sender).sendMessage(...)`. One is in the console branch that reports a player's points. Two are in the success/already pair. Three are in the transfer paths, covering both the limited and the unlimited branch. Every occurrence looks the player up twice by name. That is wasteful, and in theory the player could go offline between the null check and the second call, which would give a null receiver. Mostly, though, it is noise that makes these long lines harder to scan.

The fix is a small private helper on the class. It takes the name and the sender, calls Bukkit.getPlayer once into a local Player, and returns that player if it is non-null, otherwise the sender. The return type has to be CommandSender, because that is the common supertype of Player and the sender. The inline ternary already resolves to CommandSender, so the sendMessage calls stay unchanged. I'll put the helper after onCommand, next to the other private helpers like isInDataFolder.

I thought about hoisting a single local at the top of each branch instead. But these branches are spread across a long method with deep nesting, and args[1] means the target player in each of them. A named helper states the intent ("player or sender") better than a scattered local would. It also keeps each change to a one-line substitution, which limits the risk in a file this size.

Edge cases stay as they are. An offline or misspelled name still falls back to the sender. The helper passes args[1] through exactly as before, so any earlier checks on args length are unaffected. The helper only chooses who gets the message, so which message is sent and how & is replaced with § stay the same. The points branch still uses the helper only when the sender is not a Player. The player branch keeps sending to the sender directly, and I'm leaving that asymmetry alone. Nothing outside this class calls into these spots, so no other file needs to change.

A test should cover three cases. First, with the named player online, the message reaches that player and not the sender. Second, with the player offline, the sender receives it. Third, for the console points query, the output text and point value match what was produced before. Mocking Bukkit.getPlayer to return a player or null covers both sides of the helper.